Several paging view models repeat the same few lines: each keeps its own field for the list request, disposes any request still in flight, then registers the new one. The copies are easy to drift apart. The cancel-the-stale-page behaviour should live in one shared place and work the same in every list screen.

Right now SystemMessageViewModel holds a private Disposable listRequest. Each getSysNewsList call disposes the old one if it is set, then hands the new subscription to addDisposable. That way only the page named by the activity's page counter ever arrives. FollowViewModel, StudyListViewModel, ArticleListViewModel, LearnViewModel, SearchExchangeViewModel, JournalismViewModel, AddressBookViewModel and ExchangeViewModel carry the same field, the same null check and almost the same comment. This is duplication more than a bug, but it means a screen can forget the dispose step. Neither a per-class helper nor keeping the field fixes that, so I am putting an addListRequest method on BaseViewModel. It disposes the previous list request, remembers the new one and still registers it for disposal when the model is cleared.

In this class, getSysNewsList calls addListRequest in place of addDisposable. The field goes, and so does the Disposable import, which is now unused. The showDialog handling stays as it is. One edge case is a view model with more than one paging list: a single shared slot would cancel across lists. I should check whether any caller has that. A test should fire two pages quickly and assert that only the second posts to sysNewsList. It should also check that clearing the model disposes the pending request.